The item click handler in ListAct uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes the code that reads the clicked row and launches the game hard to follow. The parameters should have descriptive names, and the behaviour must stay exactly the same.

In ListAct, the anonymous OnItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3. The body uses arg0 and arg2 to fetch the clicked row as a HashMap through getItemAtPosition. That row then feeds an Intent to MoMainActivity with "implayer" set to 2 and "game_type" set to 1. A reader has to know the AdapterView contract to see that arg0 is the parent and arg2 the position. I rename them to parent, view, position and id, which match the framework's own documentation.

This is purely a rename inside one method. Nothing else in the class can refer to these parameters, so no other code depends on them. The signature types and order stay the same, so the @Override still matches. The single use, getItemAtPosition, now reads parent and position. No test needs to pin anything new down, since the behaviour stays identical. Clicking a row should still open the game with the same extras.